The screen classes derived from the shared base screen each refer to the same inherited members by different names. The three soft-key slots, the input, select, command and show hooks, the cursor-hidden flag and the layout step size all go by different names from one class to the next. This makes the screens hard to read side by side and easy to get wrong when overriding. I want every screen, starting with the item menu screen, to use the base class's single naming for these members. Behaviour, layout and which soft key sits in which slot should stay exactly as they are today.

Right now ItemMenuScreen has its own names for things it inherits. It keeps its soft keys in leftSoftKey, rightSoftKey and centerKey. It overrides onFocus, onKeyPressed and createButtons. It sets a titleVisible flag in show, and it reads the layout unit from Metrics.stepSize. Other screens describe the same slots as firstItem/secondItem/thirdItem or leftMenu/rightMenu/topMenu, and their hooks as onUpdate, update4, handleEvent or handleMenuAction. These are the same base-class members under different names. That is the real problem: nobody can tell at a glance that two screens override the same hook or fill the same slot.

The base now settles on one vocabulary. The soft-key slots are primaryItem, secondaryItem and tertiaryItem. The hooks are handleInput for per-frame input, onSelect for key/select actions, onCommand for menu commands, and onShow for building the buttons. The flag is cursorHidden, and the step size comes from BaseScreen3.stepSize. So in this class I rename rather than restructure. leftSoftKey becomes primaryItem, rightSoftKey becomes secondaryItem, and centerKey becomes tertiaryItem. onFocus becomes handleInput, onKeyPressed becomes onSelect, and createButtons becomes onShow. The constructor must then call onShow instead of createButtons. titleVisible becomes cursorHidden, still assigned from intTable5[2] != 0. The same rename applies to every Metrics.stepSize used in the grid cursor setup and in the frame and label drawing.

I could add forwarding aliases in the base so old names keep working. That would keep two vocabularies alive, which is exactly the confusion I want gone. A straight rename across every subclass is cleaner, and the @Override annotations help here. Any hook I miss or misname fails to compile instead of silently becoming a new, never-called method. That is the main risk with renaming overridden methods, so I keep the annotations on all of them.

The mapping is by role, not by the old positional word. In the other screens, leftMenu lands on secondaryItem and topMenu on primaryItem. So I must not assume "left" always means primary. For this class, the options button built in onShow goes to primaryItem and the select button to tertiaryItem. In show, the use/back item goes to secondaryItem, with Strings.useLabel when GameState.mode is 0 and Strings.backLabel otherwise. These must keep the same slots so paintOverlay draws them in the same places. handleInput still reads the three items into unused locals when mode is not 0 and defers to super otherwise. I leave that as it is.

Other screens need the same treatment at the same time, because the base names change under them. That includes ItemListScreen2, GridInventoryScreen and ScrollableMenuScreen, plus the grid's layout call and scrollList's flag. Whatever remains still needs a sweep for Metrics.stepSize and the old member names.

A test should pin down that the item menu's soft keys land in the same slots as before in both modes, and that the constructor still builds the buttons. It should also check that the grid cursor and frame geometry are unchanged for a fixed stepSize. Finally, select and input events should reach this class's overrides, not the base defaults.